Several bean tests carry their own copies of the same helpers. They each walk a Swing container tree to find components of a type, and they each poll a JFreeChart time series until a given value shows up. The copies have drifted apart. The LiveBeansTest copy reads the series on the event thread but does not guard against null values. The HistoryTimeTrendTest copy checks for null but reads off the event thread. I want one shared, consistent version of each helper, so the trend tests wait on series data the same way and are not flaky.

In LiveBeansTest, the private awaitPoint loops for five seconds. On each pass it uses invokeAndWait to scan the series items and look for the value, then sleeps 50 ms, and it calls fail if the value never appears. It calls getValue(i).doubleValue() with no null check, so a series that holds a gap item would throw. HistoryTimeTrendTest has the null check, but it reads the series from the test thread while the Swing timers write to it. The shared BeanRuntime already has await, a five-second poll on a BooleanSupplier, and find, so it is the natural place to put the series wait as well.

I'll add BeanRuntime.awaitPoint(TimeSeries, double). It runs through await, does the read with invokeAndWait, and skips null values. It returns a boolean like await does, so callers decide how to fail. In LiveBeansTest that means wrapping each call in assertTrue, and HistoryTimeTrendTest can simply return the result. invokeAndWait throws checked exceptions, and a BooleanSupplier can't, so the helper wraps them in IllegalStateException. The poll interval becomes await's 20 ms instead of 50, and the five-second limit stays the same. One consequence is that the failure message naming the missing value and the series key goes away. That seems acceptable.

I'll also give BeanRuntime a findAll that collects matches depth first, and build find on top of it. That lets BeansCustomizerDialogTest drop its findAll and first, and InputBeansTest drop radioButtons, and their now-unused imports can go too. The existing trend tests should keep passing: each must still see the initial tag value and then the updated one.